Each presenter factory provides the contract's `View2` type. That is not the view interface that `ActivityModule` and the rest of the DI graph are meant to hand out. `CollectPresenterFactory` needs to provide `CollectContract.View` instead, so its binding matches the other activity factories and the graph stays consistent.

Right now `CollectPresenterFactory` implements `Factory<CollectContract.View2>`. Its `get()` calls `module.provideCollectView()`, stores the result in a `View2` local, and throws a `NullPointerException` when that result is null. The static `create` is typed as `Factory<CollectContract.View2>` too, and so is the Javadoc. The binding should be on `CollectContract.View`. The same switch from `View2` to `View` applies to the Fans, Login, Evaluating, ChangePhone, IntelligentList, Zhier and UserCenter factories, so I'm doing them all together rather than adding an adapter or keeping both types.

Only the type changes. The null check, its message, and the choice not to cache between calls all stay the same. `ActivityModule.provideCollectView()` probably has to declare `CollectContract.View` as its return type for this to compile, and I still need to check whether any remaining `View2` references or injection sites (components, activities) need updating. A test should confirm that `get()` returns the module's instance as a `CollectContract.View` and still throws when the module returns null.